Creating a character more than once in a session gives wrong bytes. If a magic archetype (Mage or Shaman) is picked and then a non-magic one, the magic settings stay in the saved file. Each creation should save only what its own metatype and archetype choose, as it would after a fresh start. The test should check this without starting over between cases.

In the click handler, the magic branch runs when archeBox.getNumber() is below 2. It writes 469401, 469435, 1469282 and 1469283. Nothing puts those bytes back when a later click picks a non-magic archetype, so a Shaman followed by a street samurai still saves the magic values. The test only misses the leak because it calls ShadowFront.generalEdits() before each case. That hides the leak instead of checking it.

I could make every click run generalEdits(), but that resets much more than the magic bytes and changes how other edits carry over. It is smaller to set just those four bytes back to their start values before the branch: 469401 and 1469282 to 0, and 1469283 to 1. Byte 469435 is harder, because generalEdits does not touch it and it starts as whatever was loaded. So I keep the loaded value in a field when the frame is built and restore that. With the 1024-byte image, the loaded value is zero.

In the test I drop the generalEdits call and order the cases so a magic case comes right before a non-magic one. I also pass 4 as the last argument to create. When magic is on, the test expects 6 at 469401 and 4 at 469435 and 1469282, and 0 in all three otherwise. The 4 at 1469282 probably comes from that argument. A magic case followed by a non-magic one is the pattern that leaks today, so this order will catch it.